When loading genres fails, the error state's retry goes through a shared, numbered retry helper. It is hard to tell what that retry actually does. The retry should plainly reload the same genre on the view model. The genre id should also always be present rather than nullable.

Right now GenresErrorLambda publishes a CoroutineState.Error into genreWithAllSelection. Its retry is a RetryLambda built with the magic number 24, the view model and a nullable genreId. To learn what a retry does, you have to find which branch 24 selects inside that shared helper. The comment says the retry keeps the same genreId. I'd rather the code state that directly. So I'll pass a trailing lambda to CoroutineState.Error that calls viewModel.load(genreId). Then the RetryLambda import can go. I'm probably assuming that Error accepts a lambda for its retry argument, and that load takes a non-null String. Both still need a check.

I'm also making genreId a non-null String. Every caller that builds GenresErrorLambda has to pass a real id, so those constructor sites need a look. Behaviour stays the same: no list is emitted after an error. A test should check two things. After a failure, genreWithAllSelection holds an Error. Invoking that Error's retry calls load with the same genreId.